Two checks in Course misbehave. The danger-zone test for a candidate guess factor looks at the wrong position whenever the window does not start at zero. The wall-time report ignores braking when the robot is driving backwards. Both should give correct answers in either case.

In the overlap-marking loop, myGf is the candidate's guess factor minus initGF, an offset into the danger and test arrays. The code then passes that offset straight to countHits. countHits probably expects the absolute guess factor, the value stored in myGfs. So whenever initGF is not zero, the "don't crack a danger zone" check looks at the wrong slot. I am keeping myGf as an offset, because the array indexing that follows needs it, and passing myGf + initGF to countHits instead. I still need to confirm how countHits indexes consecutives.

In the wall-time method, braking ticks come from Math.ceil(getVelocity() / 2). Velocity is negative when the robot reverses, so that value is zero or negative and never exceeds ret. Going backwards into a wall therefore never reports 0. Taking Math.abs of the velocity makes the braking estimate the same for both directions.

Tests should cover a nonzero initGF near a danger run, and a reverse velocity whose braking needs more ticks than ret.